The list dialog builds itself with an opaque builder type, `b_2`, whose methods carry single-letter names like `E`, `D` and `B`. Nobody can tell what the calls do without digging into that class. The same builder is used across the other app dialogs. We want the list dialog to use the standard Material dialog builder with readable calls, so it is easier to maintain and looks like the rest of the app.

Right now `ListDialogFragment` creates a `b_2` from the activity. It calls `E` with a title resource when "title_res" is present, and `setTitle` with the "title" string otherwise. It then sets single-choice rows: `D` when the rows come from a string array, and `B` when they come from an array resource id. Both get `selectedIndex`, which is read from "selected", and a listener that stores the tapped index. Going by the call shapes, these methods probably map onto `MaterialAlertDialogBuilder`'s `setTitle(int)` and the two `setSingleChoiceItems` overloads. So I'm switching to that builder directly rather than renaming or wrapping `b_2`. Another wrapper would just keep the indirection.

The behaviour has to stay the same. The title resource still wins over the title string. A missing "selected" still reads as 0, so the first row is preselected, and the value is reread whenever the dialog is rebuilt. The request key handling and `builder.create()` stay untouched. The sibling dialogs get the same swap: InfoDialog, AlarmMissingDialog, ThemePickerDialog, and the ones on `AlertDialogBuilder`. After that, `b_2` probably has no users left, which still needs a check. A test should confirm the title precedence, the preselected row with and without "selected", and that tapping a row updates `selectedIndex` for both the array and resource sources.